Context keys are built from a project-local `UnaryCallback` type and check their arguments with a helper whose name, `l`, is unclear. Callers that hold a plain Kotlin `Function1`, such as a Kotlin lambda, cannot pass it to a key directly. The context-key base class and its sibling classes should take the standard `Function1`. Their argument null checks should be readable without changing what they do.

`AbstractContextKey` stores a `UnaryCallback` as `safeCast` and calls `Intrinsics.l` on `baseKey`, `safeCast`, `key` and `element`. `matchesKey` returns true when the key is the same object as this key or as `baseKey`. `castElement` calls `safeCast` on the element and casts the result to `ContextChain.Element`. I will move the field and constructor to `Function1` and switch the checks to `checkNotNullParameter`. Matching, casting and the base-key unwrapping stay as they are.

I could keep `UnaryCallback` and adapt lambdas where they come in. That would add an extra object per key and keep two parallel function types in use. Other classes are moving to `Function1` at the same time, including `UserIdMapper`, `QueryParamFormatter`, `KeyboardVisibilityObserver` and `StyleImportsConfig`. So the remaining key subclasses and anything else that builds keys still need a look, because they must now pass a `Function1`.

I still need to confirm that `checkNotNullParameter` fails on null the same way `l` did. Tests should pin down several cases:
- A null `baseKey` or `safeCast` is rejected.
- `matchesKey` returns true for the key itself and for its base, and false for an unrelated key.
- `castElement` returns whatever `safeCast` yields, including null when the element does not match.